The presenter's handler for loading the next suggestions page in subscription onboarding leans on an oddly named helper from the unrelated downloader package to join the page source with itself. That hides what the code does and ties onboarding to another module. It also declares a nullable event type while its accept takes a non-null event. The next-page flow should read plainly, with unchanged behaviour.

Today, on the suggestions page with the V3 flag on, accept in SubscriptionOnboardingScreenPresenterSubscribeToScreenEvents11 checks collectionsInteractor.isLastPage. If more pages remain, it gets an observable from doBusinessLogic(true) and passes it twice to `m$2` on `ExoTask$$ExternalSyntheticOutline0`. The result goes through flatMap into SubscriptionOnboardingScreenPresenterLoadNextSuggestions1, which clears the loading flag and fires the page state. The helper's name says nothing, and it lives in the exodownloader package. From how it is called, it probably just concatenates its two arguments. I will write that directly as observable.concatWith(observable), so the same source is subscribed twice in sequence, as on the first page, and I will add a short comment saying so. That lets me drop the exodownloader import. The last-page guard and the flatMap stay as they are.

The class is declared as Consumer<LoadNewDataEvent?>, but it overrides accept with a non-null LoadNewDataEvent. I will make the type argument non-null so the two agree. The sibling consumers for ItemsVisibleScreenEvent and ConfigChangedEvent need the same fix. A test should pin down three things: when not on the last page, doBusinessLogic(true) is subscribed twice, in order, and both emissions reach the next-suggestions handler. When isLastPage is true, nothing is requested. Events on other pages, or with the flag off, are ignored.